The timing aspect in TimeWactherAspect casts the join point's signature to a method signature. That breaks or is pointless when the advised join point isn't a plain method, and the aspect only needs the name and declaring type anyway. It should log timing for any matched join point without assuming a method signature.

Right now the around advice in TimeWactherAspect takes joinPoint.getSignature() and casts it straight to MethodSignature. It then uses only getDeclaringType().getSimpleName() and getName(). If the pointcut ever matches something whose signature isn't a MethodSignature, such as a constructor, that cast throws a ClassCastException. A crash like that inside the timing advice would break the very call it is meant to measure. Nothing method-specific, like return type or parameter types, is read, so the cast buys nothing.

So I'll type the variable as the general org.aspectj.lang.Signature and drop the cast. The MethodSignature import becomes unused, so I replace it with the Signature import. Both getName and getDeclaringType live on Signature, so the rest of the advice, including the logging, stays as it is. A test should run the advice over a matched method and check that the logged name and declaring class are correct. If a constructor is ever matched, it should check that the advice no longer fails on the cast.